Application types are compared as bare integers all over the services (0, 1, 2, 3, 5, 8, 9), and only scattered comments say which integer means which platform. That makes branches like the shop URI lookup or username hashing hard to read and easy to get wrong. Those checks should say which platform they mean by name, with the same stored values and behaviour. Separately, device registration sets model, OS version and OS on the device's fingerprint and then replaces that fingerprint with another object. Those values should be kept.

Today DeviceService chooses behaviour by comparing getApplicationType() to literals. In getShopUri, 3 reads the SeoShop shopId, 5 and 8 read the PrestaShop store URL host, and 1 and 9 read the Magento base URL host. When the current username is stored, type 0 keeps the name as given and every other type hashes it with SecurityHelper.encryptSHA256. ApplicationService, MobileUserService and GalriRioSettingHelper use the same literals, including in Mongo queries on applicationType. I plan to add named constants on ApplicationDAO and use them at every call site: APP_TYPE_GALRIRIO360, APP_TYPE_MAGENTO, APP_TYPE_BARBERBOOKING, APP_TYPE_SEOSHOP, APP_TYPE_PRESTASHOP, APP_TYPE_PTS_PWA and APP_TYPE_MAGENTO_PWA. I prefer this to an enum because the int is persisted and used directly in queries and setApplicationType, so an enum would mean converting at every boundary for no real gain.

The constants must equal the existing integers exactly. Any drift would silently change which documents the SeoShop queries match, which apps hash usernames, and which settings branch getShopUri takes. The mapping loop in ApplicationService, which turns MobileApplicationType into 1, 2 or 3, also has to keep those values.

In the registration path the code fills in model, OS version and OS on device.getFingerPrint() and then calls device.setFingerPrint(deviceFingerPrint). Unless deviceFingerPrint is the very same object, that call probably throws away the values just set. I am dropping it so the populated fingerprint stays. I still need to check how deviceFingerPrint is built earlier and whether it carries anything else that has to end up on the device.

Tests should check four things. getShopUri returns the right shopId or host for each type. The type-0 username is kept unchanged and other types are hashed. Each constant equals its old literal. A registered device keeps its model, version and OS.